In the Robolectric test helpers, answering a permission request for an activity doesn't let the activity ask again. A test that grants the microphone in one tab and then needs a second permission prompt gets stuck. Answering should end the request the way the system does.

The answerPermissions helper in AppRun takes the last requested permissions. If the answer is yes, it grants them on the application shadow. Then it calls onRequestPermissionsResult on the activity and idles the main looper. On a real device the framework also clears the activity's internal mHasCurrentPermissionsRequest flag once the result is delivered. Robolectric's path here probably leaves that flag set. So a later requestPermissions call is likely treated as a duplicate and dropped. The new voice test speaks in the text tab and then in the voice tab, so it needs two prompts in a row.

There's no public API to reset the flag, so I'll clear it with ReflectionHelpers.setField on Activity.class. I'll do it after the result callback, so code that runs inside the callback still sees a request in progress, and before idling the looper, so any follow-up request gets through. The voice test should cover two answered prompts in a row and show that the second one arrives.